Suspend functions across the codebase compare their results against locally defined suspension markers, such as h80.COROUTINE_SUSPENDED, instead of the standard Kotlin one. Their continuation types are also inconsistent; loadSavedPosition takes p70 where the rest of the code uses o70. The marker checks should use kotlin's own marker, and the parameter types should match across suspend code, so that suspension is detected reliably.

In MediaPlaybackController, loadSavedPosition takes a continuation typed p70 and checks whether the inner call returned h80.COROUTINE_SUSPENDED, returning early if so. Other suspend code, like FlowCollectorWrapper and SuspendingTask, takes o70. The identity check against h80's value only works if that object is the very same one the runtime returns when something suspends. Comparing against the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED removes that doubt. Changing the parameter to o70 makes this function match the continuation type used elsewhere.

I import COROUTINE_SUSPENDED directly in Kotlin; in Java callers the same value comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Sibling files get the same treatment. The frame-reuse logic with the sign bit stays as is. I still need to check that every caller of loadSavedPosition passes an o70. A test should confirm that a suspending inner call makes loadSavedPosition return the marker itself, and that a non-suspending call goes on past the check.